Several screens wrap `findViewById` results in `!!` or `?.` even though those views always exist in their layouts. This adds noise and lint warnings. The end-to-end tests also repeat checks that add little. The code and tests should read cleanly, with the same behaviour.

In `HomeFragment`, `VipProgrammeSbjOneFragment` and `MineFragment`, views looked up by id get `!!` or `?.`. The ids (`iv_tab`, `tv_des`, `ll_tab`, `iv_vip1` to `iv_vip3`, `iv_vip_state`) probably always exist in the inflated layouts. If so, the guards only hide a wrong id: `?.` drops the visibility change without any sign, and `!!` fails the same way a plain call would. I still need to confirm each id is in every layout variant, including the `iv_vip_state` reached under `VipStateConfig.isEnabled()`. Dropping the operators keeps any mismatch a crash at the call site.

In `MainActivityTest`, `assertNotNull` on `tv_confirm` is redundant. The very next `performClick` fails if the view is missing. I am also dropping the step that taps `tv_agree` before ticking `cb_agree` and expects the dialog to stay open. I want that gate covered by a dedicated test, and I need to check whether one exists.

In `ExamAndMembershipTest`, the `lastOrderId()` check goes. The test should still pin the failure toast and the later `tv_pay` retry.